The server connector base class exposes its configuration flags and API instance as Java-style getter functions. From Kotlin this looks clunky and does not match how the rest of the code reads. The flags should be plain Kotlin properties so every connector declares them idiomatically. Behaviour must stay the same.

Right now each connector subclass overrides isRequireAuthorizationInHeader(), isRestEndPoint() and isGetMethod() as functions. In EmployeeSecurityServerConnector each one returns true through a block body, and getEmployeeSecurity() calls getApi()!!. The base class is probably moving to Kotlin with these as abstract vals and an api property. If so, every subclass has to override them as properties, and callers have to use api instead of getApi(). Several other connectors need the same edit, including MobilePeople, Discovery, Contracts and FeatureRollOut, plus others.

I keep the existing block bodies as get() getters rather than collapsing them to initialized vals. That keeps the change mechanical and each value unchanged. The nullable isGetMethod type (Boolean?) seen in other connectors must be kept where it already is, and the doc comment should say api!! now. The null case is unchanged: a missing API instance still throws NullPointerException. Tests should confirm the three flags still report true here and that getEmployeeSecurity still delegates to the API.